Several names in the solitaire game code say the wrong thing. The game's `loaderThread` actually holds the score submitter. The BoardLayer constructor's parameters `id`, `scrollType` and `delay` don't reflect what they carry. Rename these so the code can be read and maintained without guessing, with no change in behaviour.

BoardLayer's constructor takes `id`, `scrollType` and `delay` and passes them straight to the Game superclass. Elsewhere, layers are built with an order value that decides their place in the sorted sprite list. The other layer constructors I'm touching will also name their first argument `order`. So the first parameter here should probably be `order`, and the other two `type` and `screen`, so they match the superclass's meaning.

In `handleScroll`, the code checks `game.loaderThread.isAlive()` and then nulls it out. That field is assigned a ScoreSubmitter in Actions, so `submitter` is the honest name. Renaming the field in ScubaSolitaire means updating every use, including Actions' submit and `cancelSubmit` and this block. The comment tying the non-null requirement to `animationsEnabled` has to follow the new name. The logic stays the same: once the submitter finishes, clearing the `animationsEnabled` flag keeps the block to a single run. This is a pure rename, so the test is simply that it compiles and score submission and cancel behave as before.